The notification full-message dialog still points at the old inbox view-model type and an outdated package for NotificationEntity. Nearby code in the inbox has moved on, so this dialog must follow to keep the build compiling and marking messages seen.

Today NotificationFullMessageDialogFragment imports NotificationEntity from app.main.core.alarm.storage.data and holds its view model as NotificationInboxViewModel. When the user opens the full message, it sets seen to true on the entity and, if the view model is not null, calls updateNotification with it. Other inbox classes, such as NotificationInboxFragment, DeleteNotificationCoroutine and the explainer listeners, now take InboxViewModel and import the entity from app.alarm.data. So this dialog is left with types that no longer match what the rest of the inbox hands it.

I am only changing the field type, the local variable type and the import. The seen flag and the null check on the view model stay as they are. I am not adding an adapter or a cast back to the old type; that would hide the mismatch. Whatever injects or assigns viewModel into this dialog still needs a look, to confirm it passes an InboxViewModel. A test should open the dialog and check that updateNotification gets an entity whose seen is true.